The packet builders for outgoing chat messages each set the "contentType" property from a bare number: 0 for text, 1 for image, 10 for web view, -1 for notice, and so on. Nothing ties those numbers to the content-type definitions the message classes already use. A reader cannot tell what a number means without looking it up, and a renumbered or new type can quietly drift between sending and parsing. Each builder should take its type from the shared content-type definitions. The values sent on the wire must stay exactly the same.

Each private build method in this adapter starts by writing the "contentType" property, and every one of them does it with String.valueOf on an integer literal. There are nineteen of these: text 0, image 1, audio 2, video 3, location 4, vcard 5, tietu 6, link 7, menu event 8, hyperlink 9, web view 10, slink 13, forward slink 14, extend 20, voip 21, merge 22, custom hide 24, custom 25, and notice -1. The builders work, but the numbers carry no name, and the only link between a builder and its type is the method name next to the literal.

The content types are probably already named as constants in BaseChatMessage.MsgContentType. This is the only file I am touching, so I will use those constants rather than add new ones. Before I swap anything I need to check each constant against the literal it replaces: CONTENT_TYPE_TEXT should be 0, CONTENT_TYPE_WEBVIEW 10, CONTENT_TYPE_SLINK 13, CONTENT_TYPE_FORWARDSLINK 14, CONTENT_TYPE_NOTICE -1, CONTENT_TYPE_CUSTOM_HIDE 24, and so on for the rest. If any one differs, the receiving side would misread that message type, so this check is the heart of the work.

I also need to confirm the constants are primitive ints, or at least something whose String.valueOf gives the same decimal string. If MsgContentType were an enum, String.valueOf would produce the enum name, not a number, and the wire format would break. That is why I keep the String.valueOf wrapper and change only its argument. The body building, the namespaces and the other properties (origin, totalTime, cmdCode, subType, gifName, privateLetterJid) stay exactly as they are.

I considered a lookup table from message class to type, so the type is set in one place before dispatch. But that changes the control flow across every builder for no benefit beyond naming. A direct constant in each builder keeps the edit mechanical and easy to review. The comment in the slink builder says the type "stays 13". It stays true as long as CONTENT_TYPE_SLINK is 13, so I will leave it, though it now repeats a value the constant already expresses.

Edge cases are few because the behaviour should not move at all. Notice is the one negative value, and String.valueOf(-1) must still give "-1", which holds if the constant is the int -1. The gaps in the numbering (11, 12, 15 to 19, 23) are not produced by any builder here, and I am not adding any. It would be worth checking whether the parsing side compares against the same constants or its own literals. If it uses literals, the same cleanup belongs there, but that is a separate step.

A test should build one message of each kind through the adapter and assert that the "contentType" property equals the old literal string for that kind: "0" for text, "-1" for notice, "10" for web view, "13" for slink, "25" for custom, and so on for all nineteen. Pinning the exact strings, not the constants, is what catches a constant whose value differs from what was sent before. A round trip through the parser for a few types would also show that sending and receiving still agree.